The base model layer has been reworked: models now expose their DAO and database as properties, association processors are fully typed over entity, API object and association types, and the save and cache helpers have new names and shapes. CourseModel still targets the old surface, with getter overrides, untyped processors, the old save helpers and `cacheAll(list)` calls, so it no longer builds alongside the migrated Shopping, Lecture and CoursePortion models. CourseModel needs to compile against the new base API while keeping its loading, caching, saving, progress and pricing behaviour.

CourseModel extends StandardAbstractModel<Course, ApiCourse>, but it still overrides getDao() and getDatabase(). It saves through saveEntity, saveAll and saveWithProcessor, and caches through cacheAll(result). Its two inner processors extend AssociationProcessor with nullable API type parameters, take an untyped PartialObject<*, *> in prepareAssociation, and override applyAssociation. The sibling models already show the new contract. ShoppingModel and LectureModel declare `override val dao` and `database` and call saveInternal, and LectureModel uses entityCache.put(null, id) for eviction. CoursePortionModel's processor is typed as <CoursePortion, ApiCoursePortion, ApiCourse, Course> and overrides prepareAssociation, saveAssociation and attachAssociation. CourseModel has to follow the same shape.

For the DAO and database, the plainest fit is to turn the constructor parameters into the overriding properties: `override val dao` and `override val database`. That removes the getter overrides. I'm leaving `db` in place, because it is a separate constructor parameter and callers still pass it. The metadata DAO, lecture model and price processor become internal rather than private. The processor also gets the clearer name priceProcessor. This lets the progress and pricing logic move out of the class body. updateCourseProgress forwards to updateCourseProgressBlock. The untyped updatePrices casts its offers and prices to List<Course> and Map<Long, CoursePricing> and forwards to the typed overload. I still need to check that those helpers keep the transaction behaviour the old bodies had: the progress writes and the clear-rewrite-refresh price sequence ran in one transaction each. updateSentCompletedLectureCount now goes to dao.updateSentCompletedLectureCount. That DAO method needs checking too.

For saving, saveCourse and saveCourses move to saveInternal and saveAllInternal with the same processor list and post-processing lambda. markEnrolled used the two-argument saveWithProcessor callback. Under saveInternal the callback takes only the saved entity, so it calls markEnrolledBlock(enrolledTime). Every `cacheAll(result)` becomes `result.cacheAll()`, which is the extension form the base class now offers. `entityCache.remove(id)` becomes `entityCache.put(null, id)`, matching LectureModel. That is probably how the new cache evicts an entry. The comment there says later loads read from the database, so that behaviour has to stay intact. markLastVisited built its timestamp with `Instant.q(Clock.now())`, whose name is unclear. I'm switching it to `Instant.ofEpochMilli(Clock.now())`.

The processors get concrete type parameters: <Course, ApiCourse, List<ApiInstructor>, List<Instructor>> and <Course, ApiCourse, ApiAsset, Asset>. prepareAssociation still returns a nullable value, so a non-course input or an empty instructor list still yields null. saveAssociation now takes and returns non-null values. They call instructorModel.save and assetModel.saveAsset, the names those models now expose; LectureModel already calls saveAsset. attachAssociation no longer assigns fields. It calls invalidateInstructors() and invalidatePromoAsset(), so Course reloads those relations on its next read.

I'm not keeping the old getter methods as thin shims. The base class now declares abstract properties, and ShoppingModel already calls courseModel.saveInternal directly. Bridging both APIs would leave two ways to do the same thing in one class.

Tests should cover these points. A course saved with instructors and a promo asset exposes them after saving, through the invalidation path. An empty instructor list saves no instructors. markEnrolled sets the enrolled time. markLastVisited writes the same timestamp to the DAO and to an already cached entity, and does not load an uncached one. The eviction loop removes cache entries so the next load comes from the DAO. updateCourseProgress and updatePrices still write all their fields, and still commit everything or nothing.